The filter screen refers to the photo-filter library, the support fragment manager and related code through short, unclear names such as a_2, zd.c_2, c(), l0() and W0(). It does not line up with the public APIs of those libraries, which makes it hard to read and to build against. It also loads the native image-processing library itself when the class is first used. The screen should use the libraries' documented classes and methods, with filter selection, the three adjustment sliders and closing the screen all working as they do now.

Right now the effects fragment implements the filter-selected callback with a parameter typed as a_2. It renders a chosen filter by calling c() on a fresh ARGB_8888 copy of sourceBitmap. Each slider builds a new a_2, attaches one sub-filter of an unclear type (zd.a_2, zd.c_2 or zd.d_2) through a(), and previews the result on a copy of effectBitmap. The apply path chains all three sub-filters into one filter and stores the output in effectBitmap. closeEffects clears activity.effectsOpen, then checks l0() on the fragment manager and calls W0() if it is above zero. A static initialiser calls System.loadLibrary("NativeImageProcessor") when the class is first initialised.

The problem is that none of these names say what they do, and they do not match the public surface of the photo-filter library or of FragmentManager. From how they are used, a_2 is the library's Filter, a() is addSubFilter, c() is processFilter, and the three sub-filter types are the brightness, contrast and saturation sub-filters. The constructor arguments and the order of calls show that. l0() compared against zero and followed by W0() is getBackStackEntryCount() followed by popBackStack(). I will switch every use over to those real names so the code reads plainly and compiles against the libraries as published.

I am replacing names one for one rather than restructuring. The behaviour is already settled by the surrounding comments: every filter runs on a fresh copy, slider previews copy from effectBitmap, and the combined pass runs brightness, then contrast, then saturation. A larger rework would mix a naming fix with behaviour changes and make both harder to review. So the seekbar handlers keep their current shape. Only the types and method calls change.

The callback signature needs care. This fragment implements FiltersListFragment.OnFilterSelectedListener, and the adapter's listener interface is now declared with the library's Filter. onFilterSelected has to take exactly that type, or the override no longer matches. FiltersListFragment's own declaration probably needs the same change, and I still need to check it. The fragment-manager call is used in the same way in StickerFragment and ImageCropperFragment, and those get the same rename so the back-stack handling stays consistent across screens.

The static loadLibrary block goes away from this fragment. Native code still has to be loaded before processFilter runs, because the library's filters depend on NativeImageProcessor. I need to confirm where that load now happens, probably once at startup or through the library's own loader. If nothing loads it, the first filter render would fail at runtime, and class loading would no longer catch it early. Moving it out also stops a missing library from throwing UnsatisfiedLinkError during class initialisation. The bitmap recycling in onDestroyView and in onFilterSelected is untouched.

Tests should check four things. First, selecting a filter sets the preview to that filter's processFilter output on a copy, and sourceBitmap itself is left unmodified. Second, each slider preview applies exactly one sub-filter of the right kind with the seekbar's value. Third, the combined pass applies brightness, contrast and saturation in that order using the stored values. Fourth, closeEffects clears effectsOpen and pops the back stack only when getBackStackEntryCount() is above zero, and does nothing to an empty stack. A smoke test that opens the screen and applies a filter would also show whether the native library is loaded by the time it is needed.